The binding classes (MenuListBinding and the others like it) take their component parameter as an unclear type, `d_2`. Readers can't tell what it is. They should use the real data-binding component type from androidx.databinding, so the constructors read clearly and match what the library expects.

Right now MenuListBinding imports `androidx.databinding.d_2` and uses it as the component type in both constructors. The public constructor passes that component to `ViewDataBinding.mapBindings` with three slots and the view-id map. The private one hands the mapped views to the base constructor, slot 2 before slot 1. The name `d_2` says nothing about its role. It is clearly the data-binding component, so I'm renaming it to `DataBindingComponent`. Keeping `d_2` and adding a comment would leave every reader still guessing, so I won't do that.

This is a type rename only. The slot count, the casts, the argument order and `dirtyFlags = -1L` stay the same. The sibling bindings use the same import and signature and need the same edit. BaseMenuListBinding and the other base classes probably declare `d_2` in their constructors too, and those still need a look. A compile of the whole module is the main check, along with a simple inflation test that confirms the list and title views bind to the correct fields.